Several Robolectric test classes each define their own private copies of the same small helpers. These include collecting the visible text of a screen, waiting for a condition, picking a tab, and signing in through the account screen. The copies have drifted apart. The tests should share one version of these helpers so they behave the same way and are easier to maintain.

In LegacyModeTest there is a private extension, Activity.texts(), which maps views(window.decorView) to the text of each TextView. BerandaTest has its own texts(a: Activity), AreaAndAccountTabsTest has texts(root: View), and PesanTest walks ViewGroups recursively itself. That is four versions of one idea. I am moving a shared texts into com.velsania.stubs, alongside the existing views and waitUntil. That package already holds the test support code, so it is a better home than a base test class. Here I drop the private extension and import com.velsania.stubs.texts. The call sites that use activity.texts() probably stay as they are, as long as the shared helper keeps the same receiver form. I need to confirm it also offers a View overload, because PesanTest still calls texts(findViewById(id)).

The helper never used some imports here: android.os.Looper, android.view.ViewGroup and org.json.JSONObject. I should check that nothing else in the file still needs them before I drop them. This is behaviour-neutral, so the test for it is simply that the existing LegacyModeTest cases still compile and pass against the shared helper.